Test programs such as TSTAPI_SP still inject the UIA helper from the LO gen package through the `UiaModule` type, but that helper is now exposed as `ua3UIA`. All the test programs need to reference the new type so they compile and keep getting the UIA module injected as before.

TSTAPI_SP imports `com.telbetix.erp.module.LO.gen.UiaModule` and declares an `@Inject` field `uiaModule` of that type. The helper in that package is now published as `ua3UIA`, probably to match the `ua3` naming already used by siblings such as `ua3MUB` and `ua3Bua3`. So the old import no longer reflects the class the injector should supply. The fix is to change the import and the field's declared type to `ua3UIA`.

I keep the field name `uiaModule` so that every call site in the program body stays untouched. Renaming the field too would spread the change with no benefit. The same swap is needed in every program that injects this helper, including TSTTTS0, which uses a fully qualified name instead of an import, and TSTIH3, where the field is column-aligned. A compile of all the test programs should confirm that no `UiaModule` reference is left. One injection run should show that `ua3UIA` resolves.